The vibration helpers in the alarm dismisser have names that say the opposite of what they check. The helper named vibrateIfSilent actually vibrates only when a wired headset is reported, and vibrateIfNotSilent vibrates only when none is. Nothing in them looks at the ringer or silent mode. Anyone reading the alarm start paths or the playback-error fallbacks is misled about when the phone vibrates. This is a rename for readability only: the names should describe the headset condition, and alarm, vibration and fallback behaviour must stay exactly as it is.

Both private helpers test HeadsetChecker.isWiredHeadsetOn() and check that vibrator is not null. One starts vibration when a headset is on, the other when none is. Their names talk about "silent", which points to ringer mode, and the inline comment "vibrate if headphone is connected" is there only to make up for that. The javadoc and the comment above the sound-path fallbacks use the same misleading names. The cause is naming, not logic, so I keep each condition as it is and rename: the headset-on helper becomes vibrateIfHeadsetOn and the no-headset one becomes vibrateIfNoHeadset.

The code might suggest merging the two into one helper that takes a boolean, or folding the headset check into the callers. I don't want that. The paired call pattern is deliberate. The fallback calls vibrateIfNoHeadset when the sound path is empty, the file is missing, or filePlayer.start() throws, and then vibrateIfHeadsetOn always runs afterwards. Together they guarantee vibration on those failure paths whatever the headset state. Two plainly named helpers make that guarantee easy to read. A boolean argument would hide it, and changing call structure risks a behavioural change.

Both helpers are private, so the call sites that need updating are the ones I know of: the two switch branches, the sound-path fallbacks, and the two onPlaybackError listeners. Any other caller will show up at compile time. I also update the javadoc cross-reference and the fallback comment. The null-vibrator guard stays, so after releaseResources both remain no-ops. Tests should confirm the behaviour has not changed. With a headset on, a missing sound file should still vibrate once. With no headset and a missing file it should vibrate too. A playback error with no headset should vibrate. After release, nothing should vibrate.